The toolbar button that opens the list of all tournaments shows nothing at all: it is an empty button, so users cannot tell what it does. It should show a tournaments icon. The current-tournament button and its menu should also show, with a checkmark, whether that tournament's rules are active right now, so the state is visible without digging. In addition, the shared menu widgets have renamed their parameters for the trigger content, the displayed key shortcut and its column width, and this toolbar code has to follow them so it builds again.

Right now `AllTournamentMenuButton` passes an `IntegratedButton` with an empty content lambda, so it renders as a blank button. Both tournament buttons pass their trigger under `menuButton`, and the private `menuItem` helper passes `keyShortcut` and `keyShortcutWidth` to `MenuItem`. The shared widgets now take `content`, `displayedKeyShortcut` and `keyShortcutDescriptorWidth`. The actions menu scope elsewhere moves from `keyShortcutTextWidth` to the same new name, so the two call sites had drifted apart and now line up. This file has to use the new names, and the width keeps coming from `IxlavikTheme.sizes.menuItemKeyShortcutWidthMedium`.

For the empty button I put `Icons.Tournaments()` inside it. A text label would crowd the toolbar, and the trigger already works through `onClick = it`. For the active-rules state I add two small composables that take a `TournamentDescriptor`. `currentTournamentButtonContent` shows the short name, then a `xxsmall` spacer and `Icons.OkCheckmark()`. `useTournamentRulesIcon` gives the checkmark or `emptyIcon()`, so menu rows keep the same icon column width whether checked or not. Both compare `IxlavikContext.settings.activeTournamentId` to `tournament.id`. I read that directly instead of threading a flag through, because the setting is the single source that `toggleUseCurrentTournamentRules` probably changes. That needs the `IxlavikContext` and `TournamentDescriptor` imports. I still need to check where these helpers get called from the current-tournament button and its toggle item.

Edge cases: when no tournament is active, or a different one is, no checkmark shows and the spacer is skipped, so the label has no trailing gap. Toggling the rules should recompose both spots if `activeTournamentId` is observable state; I should confirm that. A test should check that the checkmark shows only when the active id equals the tournament's id, that the all-tournaments button has a visible icon, and that menu items still show their key shortcuts at the medium width.